The value-sorting code in the item hierarchy adapter and the other analysis adapters parses amount strings through a helper named as if it produced a whole number. In fact it returns a decimal and keeps the fractional part. Readers reasonably assume fractions are dropped, and someone could "fix" the helper to match its name and quietly break the ordering of amounts like 1,234.50 and 1,234.05. The helper's name should describe what it actually returns, consistently in every adapter that has a copy, and sorting results must stay exactly as they are today.

Each comparator in this adapter sorts one kind of row: Brand, ExecutionCategory, Division, ExecutionItemCompany, and the row type in the first block. It picks valInclST when salesTaxType is "Inclusive" and valExclST otherwise. It flips the operands for a descending sort and compares the two parsed numbers with compareVal. The parsing sits in a private helper called extractLong. That helper strips every character except digits, the decimal point and the minus sign, then calls toDoubleOrNull and falls back to 0.0. Its return type is already Double. The comment above the comparators describes decimal-aware numeric comparison, so the behaviour is right and only the name is wrong.

A wrong name here has consequences. It suggests the fractional part is discarded. A maintainer who trusts the name could change the return type to Long or add truncation. Values that differ only after the decimal point would then compare equal, and their order would depend on the sort's stability rather than on their value. I want the name to say plainly that it yields a Double, so I am renaming it to extractDouble and leaving the body untouched.

I could instead pull all these copies into one shared utility, since the same strip-and-parse logic appears in several classes. Merging them is a bigger change. It would also need a check that every copy really behaves the same; the booked-value one in ExecutionAnalysisAdapter, for example, also logs the cleaned string. I am keeping this to a rename so that behaviour cannot shift, and leaving consolidation as a possible follow-up. Changing the helper to really return a Long is out of the question, because that would throw away the decimal handling the sort relies on.

The same misnamed helper lives in CustomerAnalysisAdapter, CompanySalesTaxComparator, CustomerCompanyAnalysisAdapter, CompanyCustomerAnalysisAdapter and ExecutionAnalysisAdapter. That last one has two local copies, in the booked-value and executed-value sorts. I am renaming all of them with their call sites so the codebase uses one name for one behaviour. In this file the helper is private, so only the comparators here call it. CompanySalesTaxComparator's version is a public member, though, so I still need to search the project for outside callers of extractLong on that class before renaming it. The other copies are local functions or members of anonymous comparator objects and can have no outside callers.

Behaviour has to stay identical, including the edge cases. "12,500" still parses to 12500 and sorts above "9,000". "-5" still sorts below "5". Strings with no digits still count as 0. Any other input that toDoubleOrNull rejects after stripping also becomes 0.0 exactly as before, because the fallback is unchanged. The switch on salesTaxType, the ascending and descending branches, and the unchecked cast to Comparator<Any> are all left as they are.

A test should pin the current ordering so the rename can be seen to change nothing, and so later edits cannot drop the fractional part. It should sort values that differ only after the decimal point, such as "1,234.50" and "1,234.05", and expect them in numeric order in both directions. It should include thousands separators, negative values, and a value with no digits that sorts as zero. It should run under both "Inclusive" and another salesTaxType, so that both valInclST and valExclST are covered, for at least one row type here and for the CompanySalesTaxComparator.